The class that holds the reward hint views does two unrelated jobs. Built from a View, it serves the reward and message methods. Built from four factories, it acts as a provider that creates a new WorkSchedulerImpl on each call. Both sets of contents share the same Object-typed fields, so calling the wrong method for how an instance was built fails with a cast error at runtime. I want this class to be only the holder of those views, with no scheduler-provider role, so it cannot be misused that way.

Today the class implements ProviderModule and has two constructors. The View constructor stores an ImageView found by R.id.icon_hint, the reward title and tag views, and the root view in executorProvider, rewardTitle, rewardTags and dataProvider. The factory constructor stores three Factory objects and a SchedulingFactory in those same fields. get() casts each field to Factory and builds a WorkSchedulerImpl from an Executor, an EventStore, a WorkScheduler and an Uploader. The view methods cast the same fields to ImageView, TextView and TextView[]. The comments on each constructor admit that half the methods break depending on which constructor ran. Nothing in the type system enforces this.

I could guard each method with instanceof checks or a mode flag. That would keep the same field doing two jobs and only move the failure somewhere else. I would rather drop the provider role entirely. That means removing the ProviderModule implementation, the factory constructor and get(), along with their imports, and rewording the field comment to say the fields hold views that callers cast. The fields stay typed Object for now, which keeps the view methods unchanged. Tightening their types is a separate step.

The risk is callers. Anything that builds this class with four factories, or passes it where a ProviderModule is expected, stops compiling. Those sites still need a look, and the WorkSchedulerImpl wiring has to live somewhere else. The replacement should probably keep the current behaviour of taking a fresh value from each factory on every call, if anything depends on that. A test should build the class from an inflated view, then check that updateRewards sets the colour on every tag and the title text, and that hiding still leaves the old text and colour in place.